The Play Store service connector is noisier and wordier than it needs to be. Every connect and disconnect writes a log line that names "ServiceConnectionImpl", a class that doesn't exist here, so the logs point readers at the wrong place. The doc comments on the class, the looper accessor, the request method and the call method run long and repeat one another. The request path is also harder to follow than its logic warrants. I want the connector's logging and documentation trimmed to what is accurate and useful, with no change in how requests are queued, bound or failed.

Today `request` runs the work at once when `binder` is set. Otherwise it queues the work in `pending` and the source in `waiting`. It then returns early if `binding` is already true. If not, it logs "Initiate binding to the service.", sets `binding`, and calls `fail` when `bindService` returns false. `onServiceConnected` posts to the handler, logs a line labelled "ServiceConnectionImpl.onServiceConnected", and fails if the binder is null. `onServiceDisconnected` posts a block that logs a similar line and clears `binder`. The two callback logs add little beyond platform logging, and the label is misleading, so I am dropping them. The bind-initiation log stays because it marks the one moment we actually ask the system to bind.

For `request`, I am folding the early return into a single `if (!binding)` block around the bind attempt. This is purely a readability choice. The work is still queued before any bind attempt, a second request during binding still only queues, and a failed `bindService` still goes through `fail`. With its log gone, the disconnect callback shrinks to a one-line post that nulls `binder`. I am also tightening the doc comments on the class, on `request` and on `call` so each says the essential thing once. The `looper()` comment goes, since the method name already says it.

Nothing else in the class needs to change for this. Callers of `request` and `call` see the same behaviour. Whether `binding` gets reset after a disconnect is outside this tidy-up, and it still needs a look if reconnects matter. A test should pin down three things. Several requests made before the connection arrives trigger exactly one `bindService` call and all run once the binder arrives. A `bindService` that returns false fails every waiting source. A null binder in `onServiceConnected` fails them too.